The download management code carries leftover clutter that makes it harder to read than it needs to be. Some locals only wrap a constant, single values sit in one-element arrays for no reason, and some casts repeat a type the call already returns. Similar leftovers show up in the service message handler, the network receiver and the service itself. I'd like this tidied so each method reads plainly. Behaviour must not change in any way: the same downloads start, state is restored the same way, the same logs are written, and pause/resume answers stay the same.

In DownloadManager, startDownload declares a local `active` set to false and passes it to the TorrentDownloader constructor. Nothing else reads it, so I can pass the literal false directly. In the state-restore loop, the saved "bytesDownloaded" preference goes into `elapsed[0]` of a one-element long array. The name is misleading, since it holds a byte count and not time. It is then used in the "time el" log, in the `complete` comparison against getSelectedLength(), in the "try set" log, and in trn.setDownloaded. The check for whether everything is paused does the same with a `boolean[] res`.

One-element arrays are usually a workaround so an anonymous class or lambda can write to a captured local. Before I flatten them, I need to confirm nothing like that captures these values. For `res` it is clear: it is assigned inside a plain for-each loop under synchronized(downloads) and returned directly. For `elapsed`, I need to check that the code using it sits in the same method body and is not inside a callback. Every use I can see reads the value after assignment and never writes it, so a plain `long bytesDownloaded` works as long as that holds. The new name also matches the preference key, which avoids the false "elapsed" meaning. In the toggle loop, the `(TorrentDownloader)` cast on getDownload(c) is redundant only if getDownload already returns TorrentDownloader. The other file calling torrentManager.getDownload(id) hints at this, but I should still confirm the signature before removing the cast.

The same kind of cleanup applies elsewhere. In ServiceMessageHandler, `dID` is only a copy of `id`, and `transientId` is a copy of msg.arg1. I can use `id` for both only after checking that `id` is itself msg.arg1 at that point. The `downloader2` temporary can be inlined into torrents.add. TorrentService's `(Messenger)` cast on clientMessengerRef.get() is redundant if the reference is typed. NetworkReceiver's `old` is never read. Edge cases to keep in mind: the exact equality test for `complete` stays as it is, and the null and `complete` guards on the bitfield are unaffected.

A test should pin down that restoring a download whose saved bytes equal the selected length marks it complete and ignores the bitfield, and that a smaller count still applies the bitfield and calls setDownloaded with that value. It should also check that the paused-state check returns true only when every download is paused or complete, and that a single delete (id not 0) still reaches deleteDownload.